The routing singleton still goes by the numbered name `Router2`, and every navigation call site in the app refers to it that way. The routing entry point should be `Router`, so callers use one plainly named router. Routing behaviour, including scheme handling in the browser and PDF opening, must not change.

Today the browser code imports `Router2` and calls `Router2.getInstance()` in three places. `handleScheme` saves the router's `RouterState`, forces `DEFAULT`, calls `handleUrl`, and then restores the state. A second check calls `handleUrl` again and returns true if it succeeds. The PDF branch builds a request for "/pdf/view" and calls `open`. The numbered name is the only thing to fix. The rename is purely a type and import change: the same `getInstance`, `getState`, `setState`, `handleUrl`, `open`, `goForResult`, `route` and `loadRoutes` calls stay. I keep the local variable `router2` and the `handledBySchemaRouter2` flag as they are, to limit the change to the type.

This can't be done file by file. Every caller has to switch in the same change, because a leftover `Router2` reference won't compile. That includes the module initializer's `loadRoutes`, the navigators and helpers, the presenters that choose `open` or `route(fragment, …)`, and the Kotlin callers. After that I still need to search the rest of the project for stray references, such as in reflection or config files. A test should pin down that scheme URLs still reach `handleUrl` with the state restored afterwards, and that the PDF path still opens "/pdf/view" with `enableShare` set to true.